The store-details opening-hours rows and adapters still depend on the old `StoreOpeningHoursFormatter` in `com.velnerix.bbm.app.util`. The formatter now lives in the `utils` package under its new name, with a renamed formatting method. The regular and seasonal view holders and adapters need to use the relocated formatter so they compile and keep showing formatted hours exactly as before.

`RegularOpeningHourViewHolder` holds a `StoreOpeningHoursFormatter`, which its `create` factory passes in. In `bind` it calls `formatStoreHours(storeOpeningHour)` to fill `valueText`. The seasonal holder and both opening-hours adapters are wired to the same type. The formatter is now `OpeningHoursFormatter` in `com.velnerix.bbm.app.utils`, and its method is `formatOpeningHours`, so every one of these references has to follow. I could keep a typealias or a forwarding shim under the old name. That would only leave two names for one thing, so I'm updating the import, the constructor parameter type, the factory signature and the call site directly.

Behaviour should stay exactly as it is. The holder still formats a `RegularStoreOpeningHour`, and the short-day label logic in `bind` is untouched. The seasonal holder, `SeasonalOpeningHoursAdapter` and `RegularOpeningHoursAdapter` get the same type swap. Other callers, such as whatever builds these adapters or provides the formatter through injection, probably still refer to the old name and need checking. Any existing test for the holders should move to the new formatter type and keep asserting that `valueText` gets the formatter's output for a given regular or seasonal hour.